In the shopping cart, tapping plus or minus on two rows in quick succession can leave the wrong row showing the new quantity. The same happens when the load step sends its own quantity updates for rows with only one item in stock. Every server reply lands on whichever row was touched last, not the row it was sent for. As a result, rows can show wrong counts or be replaced, and the checked state and total end up wrong. Each successful quantity reply should update exactly the row it was sent for, whatever else happens before it arrives.

Today `submitPlusMinusChanged` sends the update and, on a result of "0", calls `updateAdapter()` with no arguments. That method reads the shared fields `jObject` and `curpos` at reply time. It marks the object checked, then does `mList.remove(curpos)` and `mList.add(curpos, jObject)`. The fields hold whatever was set most recently, not what was set when the request went out. Two quick plus taps therefore both apply to the second row. The load loop is worse: for a row with `stockNum == 1` it sets `jObject = mList.get(j)` but never sets `curpos`. The reply can then put row j's object into the position of the last clicked row, duplicating one row and dropping another.

My fix is to capture the row when the request is made. I copy `jObject` into a final local in `submitPlusMinusChanged` and pass that row, along with the method's own `number` parameter, to `updateAdapter`. The `number` field is shared in the same way, so the reply should not read the field either. I could also capture `curpos`, but an index can go stale if the list changes before the reply arrives. The object from `mList.get(...)` is the list's own element, so writing into it in place and calling `notifyDataSetChanged` is enough, and I drop the remove/add pair. With that gone, `curpos` no longer takes part in the reply. Giving the parameters the same names as the fields shadows them inside `updateAdapter`, so its existing body keeps working unchanged.

On edge cases, the existing null check on the object stays. If the list is reloaded before a reply comes back, the captured object may no longer be in `mList`. The write then lands on a detached object and does nothing visible, which beats overwriting an unrelated row. Failed or non-"0" replies still leave the row alone. I also need to rewrite the comments on the `jObject` field and in the load loop, since both describe the old shared-field behaviour.

A test should tap plus on two different rows before any reply arrives, then wait for the network. It should check that each row shows its own new quantity, that the titles stay in their original order, and that the pay total reflects both rows.